The layer model behind the map's layer picker uses misleading names. What it calls the "id" is actually the layer's display name. Its "label" is the image reference for the icon. Its "tags" are the names of the zones (places) that belong to the layer, and its "key" is the real identifier. The map presenter's "markers" dependency actually provides layers. Anyone reading the presenter or the layers list has to guess what each value means. I want names that say what each value is, with the map and layer list behaving exactly as they do now.

Today `RankedItem` holds `key`, `label`, `id`, `tags` and `rank`, and the callers reveal what those fields mean. `LayersAdapter` writes `getId()` into the layer name text. It passes `getLabel()` to `App.cloudinary.buildUrl` for the icon. `MapPresenter.onLayerClick` uses `getId()` as the layer title and `getLabel()` for the icon. Both zone filters in the presenter keep a `Zone` when `getTags()` contains its name. So I am renaming the fields to `id`, `image`, `name` and `placeIds`, with matching getters `getName`, `getImage` and `getPlaceIds`. I am also renaming the presenter's `markers` field and constructor parameter to `layerProvider`.

The constructor keeps the same slot order: the identifier first, then the image, name, place ids and rank. Existing positional callers therefore keep meaning the same thing, though I still want to check each one. `compareTo`, `equals` and `hashCode` keep their logic, applied to the renamed fields. The tie-break still compares the display field, now `name`, and still throws on a null name when ranks tie; I keep the comment saying so. The null check in `onLayerClick` guards the same field under its new name. The adapter's "no image means default icon" branch also keeps its behaviour.

Other code probably calls `getId`, `getLabel` or `getTags` and needs to be updated to the new getters. The public no-arg constructor suggests `RankedItem` may be filled by reflection from the data source. If so, renaming the fields changes which keys get mapped, so I need to look at how layers are deserialized before relying on the rename alone. Tests should confirm three things. Zone filtering still keeps exactly the zones whose names appear in `getPlaceIds()`. Clicking a layer sets the title from `getName()` and the icon from `getImage()`, and a layer with a null name is ignored. Ordering by rank then by name is unchanged.